The audio environment panel misbehaves after it has been shown several times. Each time it is reopened, more list and selection updates fire, and back presses keep reaching callbacks from earlier showings. Showing the panel repeatedly should behave like showing it once: one update per change, and back handling only for the panel's current view.

Right now `initListeners` runs again on every show through `onHiddenChanged`. Each run calls `observe` on `environmentListData` and `selectedEnvironmentData` with the view lifecycle owner, and the existing comment says registration repeats. Because `updateEnvironmentList` and `updateSelection` are method references, each run probably creates a new observer object, so LiveData keeps them all and calls each one. The back callback goes to `onBackPressedDispatcher.addCallback` with no owner, so it stays registered until something removes it. I'll call `removeObservers(getViewLifecycleOwner())` before each `observe`. That is simpler than keeping observer fields. The catch is that it drops every observer this fragment's view owns on those LiveData. I'll also register the back callback with `getViewLifecycleOwner()` so it is removed when the view is destroyed.

`BaseFragment` adds its own callback the same way, and `AudioMusicStylePanelFragment` has the same observer pattern, so both get matching fixes. Tying the callback to the view lifecycle does not stop duplicates while the view lives. If this registration code also runs on every show, callbacks could still stack, and I need to check that. A test should show the panel several times and assert that one list emission produces exactly one `updateEnvironmentList` call.